In the providers list, a row reused for a provider that has no logo still shows the logo of the provider it displayed before. Providers without a logo should show no image at all, so no row shows the wrong provider's logo.

In the adapter's getView, when the provider has a non-null, non-empty pro_logo, the code makes iVProvImg visible and loads base_url_img plus the path through AQuery. When the logo is missing, it does nothing to the image view. Since getView reuses convertView rows, a recycled row keeps whatever visibility and bitmap its previous provider left, so a logo-less provider inherits a stranger's logo. The fix is an else branch that sets iVProvImg to GONE. I prefer this to clearing the drawable or loading a placeholder. The visible branch already manages visibility, GONE also drops the empty space, and the next row with a logo sets VISIBLE again. I also update the comment that says the view is "left as it is".

The test should build ProvidersActivity with a cat_id whose data gives row 1 a logo and row 0 none. It asserts that child 1's image is VISIBLE. Then it passes that child as convertView to getView(0, …) and asserts the image is now GONE. This pins down the recycling case directly.